When the voice chat enters the thinking state, the status message under the avatar does not reliably switch to the "thinking" hint. The same goes for the fallback that refreshes the current message in other states. Unless a file or media preview is showing, the message should reflect the conversation state: "thinking" while thinking, and the existing text otherwise.

In the method that updates `binding.tvMsg`, the check for `ConversationState.STATE_THINK` and the final fallback `else` sit inside the inner if/else chain, under the enclosing branch. They are only evaluated when that outer condition already holds. That outer condition probably rules out the thinking state, which would leave the thinking branch unreachable. The fallback then fires only when the outer condition holds and the inner check fails. So when `conv_state` is `STATE_THINK`, the "voice_thinking" string never fades in.

The fix is a brace move: close the inner chain after its first branch and attach the thinking and fallback branches to the outer `if`, keeping their bodies unchanged. They still skip when `isUploadedFileShowing()` or `isUploadedMediaShowing()` is true and respect `isMute`. One consequence I accept: when the outer condition holds but the inner check fails, nothing is faded in any more, where before the fallback re-faded the current text. A test should pin down that `STATE_THINK` shows the thinking text when not muted and no upload is showing, and that an upload preview suppresses it.